When the user picks their team, the fragment reads the service response with a one-off Scanner-based idiom. Every other place that turns a response stream into text uses the app's shared HTTP helper, so this spot is inconsistent. Reading and decoding response bodies should work the same way everywhere in the app. That keeps encoding and stream handling uniform and easy to maintain.

Today, when the team query completes and the fragment is still attached, it casts the first result's extras to an InputStream. It reads the stream with new Scanner(json, "UTF-8").useDelimiter("\\A").next() and hands the string to JSONObject. DeserializadorDeEquipos parses that object and PreferenciasMiEquipo.guardar stores the result. This Scanner trick is a local idiom. It never closes the Scanner or the stream, and next() throws NoSuchElementException on an empty body, which the surrounding catch of JSONException does not handle. I want the fragment to rely on the same conversion the rest of the app uses. So I'll call HttpClient.convertInputStreamToString(json, getActivity()) and drop the java.util.Scanner import.

The helper takes a Context, and getActivity() is already known to be non-null inside this guard. I still need to check the helper's behaviour. I should confirm which charset it decodes with and whether it closes the stream. I also need to know what it returns or throws for an empty or failed read, since anything other than a JSONException may escape this catch. Its signature may also declare a checked exception that the surrounding code then has to handle. A test should feed a UTF-8 team payload with accented names through this path and check that the stored team matches. It should also check what happens with an empty body.